Several instrumented test classes (the distributor menu, organiser menu and organiser team tests) each keep their own private copies of the same UI steps: logging out and in as another user, scrolling a form to its button, tapping an event card's picture, opening the ticket or token event, reaching the organiser menu, opening one of its tiles, and finding the activity's WebView. The copies are starting to drift apart and every new test has to copy them again. I want these steps to live once, next to the existing shared login helpers, so all the test classes call one version with the same behaviour.

Today the shared test helper file offers a few extensions on ComposeTestRule, such as logIn, alongside the field, tap and waitFor helpers those calls rely on. Everything beyond that is private to each test class: DistributorMenuTest, OrganiserTeamTest and OrganiserMenuTest each define their own logOutAndIn, tapTile, scrollAndTap, openTicketEvent, openTokenEvent, openOrganiserMenu, openTile or a WebView finder, working against their own compose rule property. OrganiserTeamTest even has its own submit step that does what scrolling to a button and tapping it does elsewhere.

The steps are duplicated because the app needs the same workarounds in every flow. An event card or a page tile takes taps on its picture, not on the label written under it, so the tests find the label's bounds and click a point about 30 dp above its top centre. The app also drops a navigation that comes within 500 ms of the previous one, so the helpers sleep 600 ms around taps that navigate. Keeping those details in one place is the point; if the 30 dp offset or the delay ever needs tuning, it should change once.

I'll write them as extension functions on ComposeTestRule in the shared file rather than a base test class, because that is the form logIn already takes and the test classes only hold a rule, not a common parent. The WebView lookup does not touch the rule, so it stays a plain function taking the ActivityScenario and walking the decor view tree recursively, returning the first WebView found or null. openTokenEvent needs the scenario too, because nothing in the app leads to the token events list; it opens Screen.TokenHomeScreen directly through scenario.open, which I expect is an existing helper here but should confirm.

A few details differ between helpers and I want to keep them as they are rather than unify them blindly. tapTile first waits up to 10 seconds for a scrollable container, scrolls it to the label and taps above the last matching text, while tapPictureAbove uses the first match. openTile sleeps before tapping because it is usually reached right after another navigation. openOrganiserMenu scrolls the first scrollable container and does not wait for the event page to finish loading, so the callers should wait for something on that page first; in OrganiserTeamTest and OrganiserMenuTest I'll add a waitFor on the venue line ("Old Court House, Kuching", "Sarawak Cultural Village, Santubong") between opening the event and opening the menu.

The other edits follow from this. Each test class loses its private copies and the imports only they used (View, ViewGroup, WebView, Offset, click, dp, Screen and the others), and its calls gain the compose. receiver. OrganiserTeamTest's submit calls become scrollAndTap. One call in OrganiserMenuTest still uses openTicketEvent without the receiver, so I need to check whether that class keeps a private version it means to keep or whether that call should move too. The further files in the suite that use the WebView finder or these steps need the same treatment.

No app behaviour changes, so there is nothing new to assert. What pins this down is the existing suite itself: every migrated test should still log in, reach the organiser or distributor menu, open the same tiles and see the same confirmations, with exactly one definition of each step that every class compiles against.